Some formats offer their video and their sound as two separate streams: the video link has no audio, and the audio comes from a second link. The download queue's tests only ever exercise a single-link format. Nothing yet pins down that, when such a split format is queued and downloaded, both streams are fetched and a single mp4 holding both a video track and an audio track lands in the gallery. Without that, a regression could quietly save silent videos. A test should cover this case end to end.

Today the queue helper in DownloadQueueTest builds one VideoFormat with only a video URL pointing at the local HttpServer's v.mp4. It inserts a task through the dao, the same way the home screen queues one. Every existing test downloads a single body and compares bytes. The format constructor seems to take more fields after the video URL, and the first of them appears to carry an audio link. The current helper uses a short constructor form and never sets that audio link, so the split-stream path is never driven.

I'll give queue an audio flag that defaults to false, so existing callers are unchanged. Both URLs come from one base string. When the flag is set, the audio field points at a.mp4 on the same server. The trailing fields stay null. Inserting the task and reading back its id work as before.

For the new test I need real media, not arbitrary bytes. A byte comparison can't tell me the result was muxed; only reading the tracks can. I'll call ffmpeg once with two lavfi inputs, a small testsrc and a sine tone, to write a video-only v.mp4 and an audio-only a.mp4 into the cache dir. The export queue test takes the same approach when it builds its fixture. The server gets one context per file, and each serves the full length with a 200. I'm not testing range resume here. Then I call restoreQueue on the app repository, as the resume tests presumably do, and wait for COMPLETED or FAILED. Failing fast on FAILED keeps the test from hanging until the timeout.

The assertion is what matters. There must be exactly one row in the MediaStore provider, which shows the two streams ended up in one file and not two. Opening that file with MediaExtractor must give the mime list video/avc followed by audio/mp4a-latm. Checking the order and the exact list also rules out a duplicated or missing track. The expected mime types depend on what ffmpeg's default mp4 encoders produce. The task describes a sound-less video stream, so I map only stream 0 into the video file and only stream 1 into the audio file. That way neither input already carries both tracks.

Two edge cases matter. First, ffmpeg has to be on the test machine's path; if it is missing, the process start throws and the test fails loudly rather than passing. Second, the server is stopped in finally, as in the other tests. Whether the downloader already merges the two streams still needs a look. This test should pin that behaviour either way.